In TextPCAutoAdjust, the OnConnected callback names its parameter paramITvApiManager. That name tells the reader nothing and does not match how variables are named elsewhere. It should get a clear name in line with the similar connection callbacks in sibling settings buttons, so the code reads consistently across those classes.

Right now OnConnected takes paramITvApiManager. It uses it to fetch getTVApiPictureAdc into api and getTVApiSystemInputSource into apiInput, inside a try block that catches RemoteException. The "param" prefix is noise. The same listener pattern appears in several other CTextButton subclasses, including the subtitle, 3D, CI and DTV preference buttons, so I am renaming the parameter to iTvApiManager in every one of them in the same pass, rather than leaving a mix of names behind.

This is only a rename. I am not touching the order of the calls or the exception handling. The existing comment still holds: if the ADC fetch throws, apiInput stays unassigned. I am tempted to split the try block but am keeping that out of this change. Nothing else in the method refers to the old name. There is no behaviour change to test. It only has to compile, and the connect callback should still assign both fields when neither call throws.